Settings and preferences are spread across several classes and packages. App settings come back as an object whose values sit behind assorted accessor functions with unclear names and no stated units, and callbacks fed from those settings run on the default dispatcher even though their callers touch the map and views. I want one typed preferences class and one settings object whose values are plainly named properties with their units documented. Results handed back to the UI from find-parking and session setup should arrive on the main thread, so callers no longer need to hop threads or risk touching views off it.

The find-parking view model reads three settings through `fetchAppSettings(true)`: the zoom radius through `findParkingZoom()`, the enabled flag through `findParkingEnabled()`, and the city center through `initialLatLng()`. It imports `Preferences` from `kd`, as `CardViewModel` does, while `SmsViewModel` imports it from `prefs`. Every result is fetched on the io dispatcher and handed on from a second `viewModelScope.launch` on `coroutineContextProvider.default`. That means the zoom callback, `returnBody` and the initial-location update all run off the main thread, and their callers probably drive the map or views.

I am moving this file to the unified `app.preferences.Preferences` and reading settings as properties: `findParkingDefaultRadius`, `isFindParkingEnabled` and `parkingCityCenter`. I am also switching each inner launch to `coroutineContextProvider.main` and updating the comments to match. I could keep the old accessor functions as wrappers, but that would leave two names for each value, so I would rather update the callers. I am also keeping the io-then-main structure rather than folding it into a `withContext` call. In `fetchFindParkingEnabled`, the returned Job still covers only the outer launch, so cancelling it after the fetch does not stop the callback. That behaviour is unchanged and the comment says so.

A few details need care. `findParkingDefaultRadius` is documented in miles, so I need to check that `zoomForRadius` expects miles too. `parkingCityCenter` is a latitude and longitude pair, which matches how `loadInitialZoom` reads `first` and `second`. For `getSearchTitle`, the default now comes from `preferences.locationPhrase()`, which reads a string resource and does not take the passed context. I am keeping the `context` parameter so callers do not change, but whether it is still used elsewhere in the method needs a look.

Other callers change alongside this. `CreateSessionViewModel` reads `nearbyZonesDefaultRadius` and the `isNearbyZonesEnabled` property and reduces on main, `CardViewModel` switches its import, and `SmsViewModel` reads `countryCode`. Tests should pin the settings defaults with no network, such as "Zone" for the location phrase and the city center pair, and should confirm that these callbacks are dispatched on the main context supplied by the provider.